Three chain-physics problems need fixing. A player who sits in two links loses speed twice per tick, so the middle of a chain feels much heavier than the ends. A player pulling from another dimension still tugs their partner. A creative player chained far past the length limit can still be moved. All of these make the rope feel wrong in play.

In the PhysicsHandler tick, each link scales both players' delta movement by 1 − dampFactor. A player shared by two links, like Bob between Alice and Carol, gets scaled twice, which compounds the damping. I will track which UUIDs have already been damped this tick, in a set local to the tick, so each player is scaled once no matter how many links they are in. Moving the damping out of the link loop would also work, but keeping it inside keeps the per-link checks in one place. The pull loop checks that the puller is non-null and alive but not that the puller is in the same level, so a puller in the Nether still acts. It needs a level check too. The distance cap repeats its own null, alive and level checks. I will fold these into one shared pair check. Whether that check also excludes creative players needs a look.

In the tests, creativePlayersFeelNoRopeForce moves from 5.05, inside the cap's tolerance, to 8, and it asserts that Bob's X stays at 8. That tests the cap as well as the spring. The Nether test turns on pulling for Bob, who is in the Nether, and expects Alice to stay still. The new test uses chainWithCarolAhead(3.5), which is probably slack spacing. It gives Bob an X velocity of 1 and expects 1 − ChainConfig.DAMPING_FACTOR within 1e-9. That assumes dampFactor equals that constant here.